The column-table configure command and the query view's filter dialog use bare numbers for dialog buttons and results (3 and 2). A comment also points to a "delete at 309" line number that will go stale. Readers can't tell what these values mean. The code should state its intent plainly and behave exactly as it does now.

In ConfigureCommand, BDialog.open is called with 3 as the button set, and the result is compared against 2 to bail out before touching the alias. The comment only says "a dialog result of 2". The filters dialog in BWbQueryTableView uses the same pattern. Its comment already says 2 means the dialog was cancelled, which tells me 3 is OK plus CANCEL. So I'll switch to BDialog.OK|BDialog.CANCEL and compare against BDialog.CANCEL. I'm assuming those constants hold the values the literals had. I'll check BDialog to confirm OK|CANCEL equals 3 and CANCEL equals 2, because otherwise this quietly changes behaviour.

I'll reword the dialog comment to say "cancelled" instead of quoting numbers. I'll also drop the "at 309" line reference, since it will drift as the file changes. In the other view I'll tidy nearby leftovers: a discarded getColumns().list() call, two redundant locals and some extra parentheses. A test should confirm that cancelling leaves the alias and filters unchanged and that OK still applies them.